The music test that checks what happens when the user taps the background-music notification after leaving every page is unreliable. It does not build, because it refers to Robolectric without importing it. It can also pass or fail for the wrong reason, because pages started earlier during login may still be queued when the test checks which page the notification opened. The test should reliably prove that the notification opens the main page once no page is left.

Right now notificationWithNoPageLeftStartsTheMainPage logs in through loginWithResult and builds SplashActivity by its fully qualified name through Robolectric. The file does not import Robolectric, so the test does not compile. After the music starts, it destroys main and splash, then reads the notification by casting the NOTIFICATION_SERVICE to NotificationManager and taking the single entry from shadowOf(nm).allNotifications. It waits until shadowOf(app).peekNextStartedActivity() is non-null and asserts that the next started activity is MainActivity.

The deeper problem is the started-activity queue. Anything that login or earlier setup put there is still waiting when the wait runs. The wait can then succeed at once, and nextStartedActivity may return a stale intent rather than the one the notification's contentIntent fired. I want to empty that queue right after logging in and setting showOnceOpenAppPolicy, by reading nextStartedActivity until it returns null, and only then build the splash. I will switch to the plain login helper, since the result of loginWithResult is unused. I will import SplashActivity and Robolectric so the build call reads cleanly. I will also read the notification through a shared helper on the test base instead of the inline NotificationManager lookup. That helper still needs a check that it insists on exactly one notification, as single() does now. A short comment will note that the music and its notification outlive the pages.

Other tests are moving to shared helpers in the same way, such as tap in place of performClick. The Context and NotificationManager imports may become unused and need a look. The test should pin one thing: with no page alive, the only page the notification starts is MainActivity.